The camera parameters builder uses short, vague names for its settings: antibanding, colorEffect, jpegQuality, zoom, whiteBalance, pictureResolution, and two selectors. A value such as pictureResolution reads like the resolution the camera ends up with, when it is only a preference that a selector matches against what the device supports. It is also unclear which selector serves capture and which serves preview. The builder should use the clearer setting names, such as setAntiBandingMode, setPreferredPictureResolution, setCaptureResolutionSelectionStrategy and setZoomLevel. The camera-one implementation must keep behaving as it does now.

The camera-one parameters builder gets its state from fields it inherits from AbstractParametersBuilder. Each apply method checks one field for null and then acts. applyAntibanding, applyColorEffect and applyWhiteBalance translate the enum through nameTranslator, cast the result to String, and check it against the device's supported list. applyJpegQuality accepts only 0 through 100 and logs anything else. applyZoom logs when getMaxZoom returns 0, rejects values outside 0 through maxZoom, and otherwise sets the zoom. The three resolution methods hand the supported sizes and a wanted resolution to a selector. Picture and video both use resolutionSelector, while preview uses previewSelector.

The ParametersBuilder interface is taking on the descriptive vocabulary. It now has setAntiBandingMode, setColorEffectMode, setJpegQualityLevel, setWhiteBalanceMode, setZoomLevel, setPreferredPicture/Preview/VideoResolution, and separate setCaptureResolutionSelectionStrategy and setPreviewResolutionSelectionStrategy. The base class probably renames its protected fields to match: antiBandingMode, colorEffectMode, jpegQualityLevel, whiteBalanceMode, zoomLevel, preferredPictureResolution, preferredPreviewResolution, preferredVideoResolution, captureResolutionSelectionStrategy and previewResolutionSelectionStrategy. With that rename, every reference in this class stops compiling. That is the real cause of the work here. The class has no behaviour problem; its field names have to follow the shared base.

I could keep the old field names in the base class and just forward the new setters to them. That would leave the two vocabularies out of step. Someone reading applyPictureSize would still see pictureResolution and take it for the final size, which is the confusion the rename is meant to remove. The "preferred" prefix makes it clear the value goes into a strategy. The "capture" versus "preview" split in the strategy names also states what the code already does: picture and video share one strategy and preview has its own. So I am renaming the fields at the source and updating every use here.

This change is meant to alter no behaviour, so I am keeping each condition exactly as it is. The jpeg bounds stay at less than 0 or greater than 100, and the zoom bounds at less than 0 or greater than maxZoom, with maxZoom equal to 0 checked first. The log messages keep their wording and only take the renamed variables as arguments. Picture and video still go through the capture strategy, and preview through the preview strategy. The null guards still leave an unset value alone, and the String casts still assume the translator returns strings for this camera. applySceneMode, applyFlash, applyFocus and the metering code do not appear in this rename. I still need to check whether their fields keep their names in the base class.

Other code has to move with this. The abstract base class needs its fields and setters renamed to match the interface. Any camera-two builder, any callers of the old setter names, and tests that build parameters all need updating. The new CameraOneCamera exposes getParameters and setParameters for the builder, so I need to check that the builder's apply path reaches the device through those. The getSelected… resolution getters on the interface should report what the strategies chose.

For tests, I want to pin down the behaviour this rename must not change. A jpeg quality of 100 is set and 101 is not. Zoom is skipped when maxZoom is 0 and at maxZoom + 1, and set at maxZoom. The preferred picture and video resolutions go through the capture strategy and the preferred preview resolution through the preview strategy, each set only when the result is in the supported list. An unsupported white balance or anti-banding mode leaves the parameters as they were. Finally, an unset setting triggers no call at all.